The on-screen pad buttons (A, B, X, Y here, plus the centre, adaptive and floating-button pads) hold each touch event's identifier as a boxed Long. Event identifiers are meant to be plain int values throughout the controller code, so every pad touch handler should take and pass an int identifier. Touch behaviour must stay the same: the same key is sent, and the same return value decides whether the touch is consumed.

Each onTouch listener in this four-button fragment calls GameControllerManager.createEventIdentifier() on every touch event, including moves and the release. It stores the result in a Long and passes it to sendTouch with the matching KeyTouchMapper constant (A, B, X or Y) and event.getAction(). It then returns false, so the button still shows its pressed state. The identifier generator is probably becoming int-based. A Long local would then fail to compile, because Java does not box an int into a Long. Even if it did compile, it would mean a needless allocation on every move event.

I am using a primitive int rather than a primitive long so the type matches the generator exactly. This also rules out a null identifier. The same one-line change is needed in every listener that follows this pattern: the centre Back, Select and Start buttons, the adaptive linear fragment, and the one- to four-button floating fragments that return sendButtonEvent's result. sendTouch and sendButtonEvent probably need int parameters. Anything that stores identifiers, such as maps keyed by Long or equality checks, still needs a look. I should also check how the generator handles int overflow on long sessions. A test should pin down three things: each handler passes a fresh int identifier, the correct key constant is sent, and the return values stay unchanged.